The JSON model tests cover the social login result and the update metadata, but nothing checks how the Venom error type reads and writes JSON. I want coverage showing that a server error payload with a space, a code and a message survives a round trip, and that a payload missing its error space is rejected rather than quietly accepted.

Right now the ModelJsonTest test for SocialLoginResult round-trips a full instance through the companion serializer. It also checks that a minimal payload decodes with the right defaults and re-encodes without the optional fields. VenomException goes through the same kotlinx Json machinery, probably as the error body the client decodes, yet no test touches it. A rename or a wrongly defaulted field would slip through. I'll fold the check into the existing test, renamed socialLoginResultAndVenomException, rather than write a new class, since it uses the same roundTrip helper and Json.Default.

The positive case decodes a realistic payload with errSpace, errCode and errMsg through VenomExceptionSerializer.INSTANCE. It then round-trips the result through VenomException.Companion.serializer(), which pins the field names. The negative case leaves out errSpace and expects MissingFieldException, so the field stays required. I use try/catch with an explicit AssertionError instead of the expected attribute because the same method makes other assertions. I still need to confirm that MissingFieldException is already imported in this file, and add the import if it is not.